The second parameter of findOnePatientFilesById in the patient-file detail presenter is named patientuid. That name suggests it takes the patient's uid, but the value identifies the file record. The parameter name and its doc comment should say what is actually passed, so callers don't hand over the wrong id.

findOnePatientFilesById(int docuid, int patientuid) shows loading, then forwards both ints unchanged to model.findOnePatientFilesById. On both success and failure it hides loading before telling the view. The doc comment also says "docuid and patientuid pair", so a reader would assume a patient's uid belongs there. The model call probably treats the second value as the file record's id. The mismatch is only in naming, so the fix is to rename the parameter to id and update the comment to match. Renaming is better than adding a conversion or a new overload, because the value already flowing through is correct and only its label misleads.

Behaviour stays the same. The position and type of the argument don't change, so existing callers still compile. Callers should still be checked to confirm they pass the file id and not a patient uid. The model interface's parameter name probably deserves the same look. A test should confirm the second argument reaches the model unchanged and that loading is hidden on both outcomes.